The wallet tests drive the recharge screen by reaching into its internals. They call performClick on the binding's recharge button and look up the balance-refund control through a generated resource id from the app's R class. That couples the tests to view ids and to an app-specific R package, and performClick skips the path a real tap takes. The tests should press the controls the way a user does, by the words shown on screen ("立即充值", "余额退款"). The recharge and refund assertions should stay as they are, so the tests survive layout and id changes.

Right now WalletTest gets the recharge screen's binding through ParkPayApp.field(wallet, "binding52") and calls binding.btnRecharge.performClick() to submit. The refund test fetches the refund view with wallet.findViewById(R.id.aiu), which is why the file imports com.ecaray.epark.pub.enshi.R. That id name is unclear and says nothing about what it is. The import ties the test to one flavor's package. performClick also calls the listener directly and bypasses whatever ParkPayApp.tap does to act like a real touch.

The tests already pick the 50-yuan amount by its label with ParkPayApp.tap(ParkPayApp.findText(binding.getRoot(), "50元")). So I'll use the same pattern for the recharge button ("立即充值") and the refund entry ("余额退款"), and the whole file locates controls one way. This matches the other suites in the same change, which move from binding fields to findText on the root, the decor view or an enclosing layout. Once the refund lookup no longer uses R.id, the R import can go.

I considered keeping the binding fields and only swapping performClick for tap, but that leaves the id dependence in place, and for the refund control it wouldn't remove the R reference at all. Searching under binding.getRoot() rather than the decor view keeps the search inside the recharge layout, so a dialog or toolbar with matching text can't be picked up. I'll still keep the binding for etRechargeMoney and tvBalanceValue, since those are inputs and read-outs, not taps.

One edge case is a label that sits on a child text view while the click listener is on its parent row. ScanCodeTest adds a helper that walks up to the nearest view with listeners for that reason. Here I'm relying on ParkPayApp.tap reaching the right handler from the found view. That probably still needs a look for "余额退款" in particular. The refund view is found once and tapped twice, before and after the balance rises, so it must stay the same live view. The assertions stay unchanged: the "充值金额不能小于1元" toast, the calls to /pay/toRecharge and /pay/toRefundBalance, "支付失败", and the zero-balance refund message.